In the group info member list, the code that decides whether each row shows its options layout and its reply-status icon is a verbose nested check. Its special handling of -1 makes the rules hard to read. I want the same visibility rules stated plainly, so that a reused row never keeps a stale options layout or icon.

Right now `optionsLayout` is shown only when `user.permissions?.isAdmin` equals `AppConstants.YesNo.NO.value`. Every other case hides it: -1, any other value, and null permissions, since null is not -1 and is not NO either. `replyStatusIcon` follows the same pattern with `canReply`. The outer -1 branch only ever leads to GONE, so it adds nothing. Each case reduces to "VISIBLE if the value equals NO, otherwise GONE". I'll write each one as a single `if` expression assigned to `visibility`.

One assumption matters here. If `YesNo.NO.value` were itself -1, the old code would hide the views and the new code would show them. NO is probably 0, but I'll check the enum before relying on it. Because both views are still assigned in every path through this branch, a recycled holder that takes it cannot keep a stale state. I'll reword the comment to say that any value other than NO, -1 included, hides `optionsLayout`. The `optionsIcon` handling stays as it is.

A test should bind rows with isAdmin and canReply set to NO, YES, -1 and null permissions, including a rebind onto a recycled holder. It should confirm VISIBLE only for NO and GONE for every other case.